When Bluetooth discovery finishes, the setting screen's scan button is never re-enabled, because the receiver looks it up under an ID that no longer matches the layout. The first device found is also only logged rather than paired. The screen should pair the first discovered device and restore the scan button once discovery ends.

BluetoothDiscoveryReceiver adds each found device to setting.devices, skipping addresses already in the list. The first device, added while the list is empty, goes to setting.dumpDevice, which only reports it instead of starting pairing, so nothing connects on its own. On ACTION_DISCOVERY_FINISHED the receiver hides pb_progress and looks up the scan button as R.id.btn_scan. UnimoteSetting itself disables R.id.unimote_scan when it starts discovery, so the receiver is working with a different ID. Its findViewById probably returns null or the wrong view, and the button stays disabled.

I'll call setting.startPairing for the first device, keeping the rule that only a device added to an empty list is acted on, and update the comment to match. I'll also look the button up by unimote_scan, the same ID used in UnimoteSetting and ScanClickListener. Whether pb_progress is still the right progress ID here needs a check. A test should confirm that the first device triggers startPairing, that repeated addresses are listed once, and that the button is enabled again after discovery finishes.